The order screen's presenter calls its RxJava chains through short, unclear method names such as a, b, c and d on Observable, Schedulers and AndroidSchedulers, rather than the library's documented operator names. The same letter stands for different operators, so nobody can tell from a call site which thread a request runs on or what a step does. Maintenance is risky. The presenter should use the real operator names throughout, with the same behaviour as today: loading an order, loading a reorder with its product details, and marking an order as favourite.

Today every request in this presenter is built with single-letter calls. The order fetch, the favourite toggle and the reorder fetch each end in `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.a())`. The reorder chain also has a two-argument `.a(...)` that takes a function plus `Pair::new`. The fallback branch returns `Observable.b(new Exception())`. `reorderProductDetailsRequest` starts with `Observable.a(reorder.getProducts())`, then `.d(ReorderProduct::isValid)`, `.b((Action1<ReorderProduct>) ...)`, the inner menu-item lookups end in `.a(menuItemResponse -> ...)`, and the method closes with `Observable.b(items)`. The meaning can only be recovered from the argument types, and the letter `a` alone covers four different operators.

I want to read each call from its shape and context, then replace it with the RxJava 1 operator it has to be. A scheduler argument to `b` means subscribeOn, and `Schedulers.c()` in that spot is the io scheduler. `a` with `AndroidSchedulers.a()` is observeOn with the main thread. The two-argument form that returns an Observable per item and combines with `Pair::new` is flatMap with a result selector. `Observable.b` with an exception is error, but with the `items` map it is just. `Observable.a` over a list is from, `d` with a predicate is filter, and the trailing `b` and `a` that take an action are subscribe. Both the other presenters that change alongside this one (SMSConfirmPresenter, RegisterPresenter, CartPresenter, UserOrderListPresenter, PayPalAccountsListPresenter) and the unchanged comments here support these readings. For example, the comment that an error or null reorder response "becomes an exception" and reaches the error handler can only hold if that `b` is error.

I could wrap the chains in a helper that applies the io/main-thread pair once. That would change structure while I'm only trying to make names truthful, and it would put this file out of step with the other presenters, which keep the two calls inline. So I'm doing a name-for-name replacement and leaving the lambdas, the casts such as `(Action1<ReorderProduct>)`, and the control flow as they are.

I have to watch the overload ambiguity. `Observable.b` resolves to two different operators depending on the argument, so I can't do a blind text substitution. The key format for menu items, product id, space and offer, must stay as it is. So must the rule that only successful responses with a non-null menu item are stored. The inner lookups subscribe per product and the map is emitted with just, so whether the map is filled before it is emitted depends on how those lookups schedule. This pass doesn't change that ordering, but it probably deserves a separate look. Other presenters not yet converted still need the same treatment.

A test should confirm the project compiles against the standard RxJava 1 API. It should check that a reorder response that is null or has `isError()` reaches the error callback and not the success one. It should check that only products where `isValid()` is true are looked up, that a product "123" with offer 45 is keyed "123 45" and one without an offer is keyed by id alone, and that failed lookups leave their key absent.